Two problems in the product list. First, once the list has been populated, later calls that pass a new set of offers are ignored, so the list never refreshes with new data. Second, a search query containing accents or characters that the name normalisation changes fails to match names it should. Fresh offers should show up, and a query should match the same way however it is typed.

In updateProducts the early return fires whenever productsSubject already holds a value, whatever offers come in. After the first load, every later update is dropped. I only want to skip when the incoming list equals the current value, so the return should require both hasValue and offers.equals(productsSubject.getValue()). Removing the guard entirely would re-emit identical lists, so I keep it for that case. Equality rests on List.equals, which in turn depends on how Offer implements equals; that probably needs a look.

In matchesQuery the name is normalised with stripDiacritics and simplifyForSearch, but the query is only split. So "é" or any other character simplifyForSearch rewrites can never match the normalised name words. I apply the same two steps to the query before splitting, and I update the doc comment to say both sides are normalised. Tests should cover an accented query matching an unaccented name, a second, different offer list replacing the first, and an equal list being skipped.